The occupational-health statistics rebuild silently carries on when something goes wrong. If clearing the old rows fails, it still inserts new rows on top of the stale ones. If a page insert fails, it skips that page and finishes anyway. Either way the data ends up duplicated or incomplete with nothing beyond a log line. A failure should stop the rebuild and be visible to the caller.

Right now clearAll and commitOneBatch each open their own REQUIRES_NEW transaction through txManager, and on an exception they roll back, print the stack trace, log an error and return normally. For clearAll that is the worst case: the delete is gone, but the rebuild goes straight on inserting over old rows, so counts are probably doubled. For commitOneBatch, one bad page is just dropped and the later pages still commit, which leaves a gap nobody notices. The fix is to rethrow after the rollback and log, wrapped in a RuntimeException so the method signatures stay as they are. I'll keep the rollback and logging where they are so the transaction is closed before the exception leaves.

Pages that were already inserted stay committed because each one had its own transaction. That is acceptable: stopping with a partial result is better than a silent one, and the next run clears everything first anyway. I'll update both Javadoc comments to say so. The callers of these methods, and whatever schedules the rebuild, still need checking to see how they handle an unchecked exception. A test should make the delete or one page insert throw, then assert that the exception propagates, that no later page is attempted and that rollback was called.